On Home, tapping "Create event" while the user's home range already has an event running does nothing visible. The view model decides the user should first see the create-event intro, but that intro never shows up, so the tap looks broken. The wanted behaviour: in that case the button opens the create-event intro dialog, and the user stays on Home instead of being sent to the create form. When no event is running, the button should keep opening the create form as it does now.

When an event is already running at the home range, the dashboard view model emits ShowCreateEventIntro instead of navigating to the create form. The existing create-event test avoids this path by setting EVENT_RANGE_ID to "r-102", and its comment says the intro "has no page". So HomeFragment's effect handling probably has no branch that turns this effect into anything on screen, and the tap is silently lost.

I don't want to add a new navigation destination or build a separate dialog. The ShowShareSheet branch already launches a DialogConfig through FragmentLauncher.newInstance, with the events' icon. Its title comes from a numeric resource id, which is unclear to read, and as far as I can tell no other effect sends that dialog. So I'll let ShowCreateEventIntro share that branch and note in the comment that this mapping is inferred. That branch passes no requestKey and a null tag, so nothing listens for a result. That suits the intro, which only informs and should leave the user on Home.

The new test should sign up with a complete profile and leave the range preference untouched, so an event is probably running. It then waits until the "Create event" button exists and homeState's listState is non-null, so the view model knows about the active event before the click. After clicking, it waits for a DialogFragment among the host's child fragments. It asserts that the dialog's argumentTitle equals create_event_intro_title, which also confirms my inferred title, and that the current destination is still nav_home. I'll also update the older test's comment to say the button now shows the intro.